On the calculation screen, pressing the calculate button again with inputs that allow no result leaves the previous click's results standing. The user then reads stale numbers as if they belonged to the new inputs. Every result that cannot be computed should instead show 0.

The start block, run when radioButton5 is checked, computes a1_num. A negative value is clamped to 0, as happens with v0 72, ts 1 and sges1 5. The division for s1_ and t1 is guarded by a1_num > 0. When that guard fails, nothing writes to s1_ or t1, so they keep their earlier text. The guard must stay because it prevents the division by zero. The fix is an else branch that sets s1__num and t1_num to 0 and writes them out. I write "0.0" rather than blanking the fields because the inner branches already write 0 through String.valueOf. The curve-and-slope block probably has the same gap for b54 and h58 when b49 is 0, and that needs a look. While I'm in this listener, I'll also catch the NumberFormatException from Double.parseDouble in both blocks, show a Toast and return, so that an empty field no longer closes the screen.

The test should first produce real results, then recalculate with inputs that force the zero case, and assert that a1, s1_ and t1 all read "0.0". It should do the same for b54 and h58 with b49 set to 0.